The popup classes in the menu package pass bare integers to the Android window APIs. Examples are -1 and -2 for layout sizes, 83, 17, 81 and 53 for gravity, and 2 for the dim flag. Readers have to lean on comments to decode them. The popups should say what they mean in readable terms, with no change in how they size, position, dim or dismiss.

In BookmarkEditPopup the window is built as new PopupWindow(editView, -1, -1, true). It is shown with showAtLocation(view, 83, 0, 0), and comments explain that -1 means MATCH_PARENT and 83 means Gravity.BOTTOM | Gravity.LEFT. The sibling popups follow the same pattern. EditBookmarkPopup uses -1/-1 plus 17 and 81. SearchEnginePopup uses -1/-2 and 53. AddToPopup uses -2/-2 plus 17 and addFlags(2). I am replacing each literal with the framework constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Gravity.TOP | Gravity.RIGHT, and WindowManager.LayoutParams.FLAG_DIM_BEHIND. That means importing Gravity and ViewGroup. I keep Gravity.LEFT rather than switching to START. START would be RTL-aware and could move the popup in right-to-left locales, and this change is meant to be purely cosmetic.

The comments that only decoded numbers go away. Comments that carry real information stay, such as the one saying the final true makes the window focusable and the one about the dismiss listener being attached after showing. Odd behaviour stays as it is, including the duplicated PopupWindow constructions in SearchEnginePopup. Reworking that belongs in a separate change. The constants compile to the same values, so behaviour should not change. A quick manual check of each popup's placement and dimming is enough. The other files in the package still need a look for leftover magic numbers.